The share dialog is created once and reused, and it misbehaves on repeat use. Every share reports its result to the callback from the first call, so later callers never hear about their own share. After a text share, tapping QQ on a later link share still sends plain text. Each share should report to its own callback, and QQ should send links as links.

ShareHelper builds one ShareDialog on the first share call and keeps it. The callback goes into the constructor only, and callback is private in ShareDialog, so later callbacks are dropped. That is why a second caller's error reaches the first caller's listener. In the same way, share(String) sets isOnlyText, and the link setup path, which sets shareType to 4, never clears it. So once a text share has happened, the tv_qq branch keeps calling shareQQText with msgText, even for links. The fix for QQ is to reset isOnlyText to false in the link path, next to shareType = 4. I also need to update the QQ comment.

For the callback, I could rebuild the dialog on each call. That would throw away state and views for no gain. I prefer to make callback package-visible and have both ShareHelper.share overloads reassign it when the dialog already exists. They should fall back to the helper's own callback when null is passed, matching construction. The test should do a text share and tap WeChat, then do a link share and tap QQ, with callbacks that record failures. It should assert that the errors arrive as "text" then "link".